The PlaceholderAPI expansion in the expansion package no longer builds. It still refers to an `EnvoysAPI` class, but the plugin's public API class is `EnvoyAPI`. Until the expansion compiles against the current API, none of the envoy placeholders can be offered: `minutes_until_refill`, `hours_until_refill`, `remaining_envoys`, `time_until_refill` and `time_until_refill_fancy`. The expansion should build against `EnvoyAPI` and report the same values it was written to give, so that server owners using these placeholders in scoreboards or chat see correct refill countdowns and envoy counts.

Right now the expansion imports `com.teltato.dev.envoys.api.EnvoysAPI`. It calls `getNextRefill()` or `getEnvoyManager()` on that class for every placeholder it handles. The API class is `EnvoyAPI`, and the tests alongside this work already use `EnvoyAPI.createEnvoy` and `EnvoyAPI.refillEnvoys`, so the expansion fails at compile time. The fix is to change the import and every call site to `EnvoyAPI`. The calls themselves stay the same: `getNextRefill()` for the countdowns and `getEnvoyManager().getAllActiveEnvoys().size()` for the remaining count. This assumes `EnvoyAPI` exposes both methods with the same meaning, and I still need to confirm that.

I could instead rewrite the expansion to go through the plugin's manager or static fields directly, as the Kotlin-style sibling expansion now does with `Envoys.nextRefill` and `new EnvoyManager()`. I'd rather not. This expansion is built on the public API, and keeping that dependency means internal refactors don't break it again. The formatting logic stays untouched. Minutes are taken modulo 60 to pair with the hours value. `time_until_refill` deliberately does not wrap minutes. The fancy form removes whole hours first, then minutes, then seconds.

A test should register the expansion before and after the plugin is enabled, create one envoy and refill. It should then set `Envoys.nextRefill` to now plus 3,725,500 ms. The half second of slack keeps the floor calculations stable while the test runs. With that setup, minutes should read 2, hours 1, `time_until_refill` "62:05", the fancy form "1h 2m 5s", and remaining envoys 1. An unrecognised placeholder such as `%envoys_other%` should be checked as well, and in this expansion it is expected to stay in the output unreplaced. Other expansions in the project may need similar import fixes, and those still need a look.